The CmsNets wrapper exposes only connection-point plumbing, so Java callers can't remove, fetch, clear or add nets in a net collection. They also can't pass a CmsNets where an ICmsNets is expected, for example the value returned by a design's physical bus nets lookup. CmsNets should offer the full ICmsNets collection behaviour.

CmsNets now implements only mwIConnectionPoint. Every method forwards to the cl4jni helper, and today the class offers just advise and unadvise. The sibling collection wrappers (Columns, Sheets, Constraints) are gaining their interface methods in the same way. Each one declares its I-interface and adds thin methods that call numbered mwf4jni entry points on the helper. I follow that pattern rather than writing a separate adapter, so that all wrappers look alike and the ICmsNets type lines up with IDesign_GetPhysBusNets. CmsNet also needs to implement ICmsNet so that Item and AddNet type-check.

The four methods map Remove(int), Item(Variant), RemoveAll() and AddNet(ICmsNet) onto mwf4jni344 through mwf4jni347. Item takes a Variant because the index can be a number or a name, which is why the Variant import is needed. I should check that the helper class really declares those four entry points with matching signatures. A test should check that each call writes the expected journal line with the right entry number and arguments, and that Item returns a CmsNet.